In the price-grade confirmation inside `showTips` of the sale-return order edit screen, the dialog is held in a local variable named `tmp`. That name says nothing about what the object is, and it is also referenced from inside the click listener. Readers have to work out from context what it holds. The dialog should have a descriptive name, and the screen's behaviour must stay exactly as it is.

Right now `showTips` builds a `SureConfirmDialog` with a fixed message and stores it in `tmp`. It calls `setCancel()`, then registers an OK handler through `setOk`, and finally calls `show()`. The anonymous `View.OnClickListener` also uses `tmp`, to dismiss the dialog before it updates `tvJiagetixi`, `rank_name`, `rank_id` and the rest, and posts `offlineCustomerItemBean` through `EventBusUtils`. Nothing is broken. The only problem is that `tmp` hides that this is the grade-switch confirmation, and it is read in two scopes. I am renaming it to `gradeDialog`, which matches the `gradeid` and `gradename` parameters. I am not extracting a field or helper, because the dialog lives only for this call and a local is the right scope.

The listener captures the local, so it must stay effectively final. A plain rename keeps that true. Every use needs the new name: the constructor assignment, `setCancel`, `setOk`, the `dismiss` inside `onClick`, and the final `show`. I still need to check whether the class already has a field called `gradeDialog`. If it does, the local would shadow it and the code would be confusing to read. Because the message string, the listener body and the call order are unchanged, no new test is needed beyond the code compiling and the dialog still dismissing and applying the grade when OK is tapped.